The GraphQL response adapters no longer line up with the rest of the code. The adapter base interface takes a type argument that they do not supply, and the generated model classes name their typename property `__typename`, not `typename`. Bring the adapters back in line so the module compiles and serializes as before.

TypedFragmentDataAdapter implements a_2 with no type argument. Its H method casts the value to Session and writes the typename through c_2.a.H using value.typename. The build fails because a_2 is probably now generic, and the models probably expose __typename instead of typename. The same pattern appears in SignupDataAdapter, UpdateUserDataAdapter, CourseAdapter, AvatarAdapter and the other adapters, so the fix has to be made consistently across all of them, including the readers that build models with a named typename argument.

I set the type argument to match each adapter's existing H signature: a_2<Any> where value is Any, and a_2<Any?> where it is Any?. That keeps the overrides unchanged. Renaming the model property back to typename would be the other route, but the models appear to use __typename now. A test should round-trip a Session and check that __typename is written first, followed by the AuthPayloadAdapter fields.